Our push notifications build their sound URI from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the custom notification tone can break without warning. Notifications should reliably play the bundled notification tone.

In MyFirebaseMessagingService, the notification sound is set by parsing "android.resource://" plus getPackageName() plus "/2131689474". That number is an aapt-generated resource ID, not a stable identifier. Adding a raw resource, or reordering resources, can give it a different value or point it at another resource. The tone would then silently fail or play something else. The fix is to build the path from R.raw.notification_tone, so the compiler supplies the current ID on each build. I keep the android.resource URI form rather than switching to getIdentifier lookups or a name-based path, because the R constant is checked at compile time and changes the least.

MyFirebaseMessagingService2 has the same literal in two places: the channel-based builder and the image (large icon) notification path. Both need the same change. The notification channel may also have a sound set where it is created; that probably needs a look, because on newer Android versions a channel's sound is fixed once the channel exists. A manual check should confirm the tone plays for both plain and image notifications.